Several activities and adapters still carry explicit casts that do nothing: int casts on dimension lookups, a float cast on the map zoom, and object casts on items from typed lists. They add noise and lint warnings. Drop them without changing what any screen does.

In DeletePhotoActivity, the grid's item spacing is read through getDimensionPixelSize and getDimensionPixelOffset, and each result is cast to int. Both methods already return int, so the cast has no effect. It only adds clutter and an IDE warning. The same pattern turns up elsewhere in the project: int casts on dimension lookups, a float cast on mapStatus.zoom, and object casts on items pulled from typed adapter or model lists such as getData() and getPhotos(). I treat them as one cleanup pass rather than fixing one file.

I only remove casts where the static type already matches, so the values and behaviour stay the same. The SpacesItemDecoration arguments, the grid span and the adapter wiring are untouched. For the list-item casts, each removal relies on the collection's generic type. Where a raw type is involved, compilation will probably fail, and that has to be checked file by file. A test only needs to confirm the project still compiles and the spacing looks the same.